The session field that holds the user's balance is called "amount", even though it is loaded from "user.balance" and checked as a balance in cash-out and chat gating. The session's name should say what it holds, so callers stop mixing it up with entered or withdrawal amounts.

In ProfileActivity, two places rebuild AppSession from prefs, and both pass prefs.getDouble("user.balance", 0) to AppSession.setAmount. AppSession stores that in a static Double named amount, which null-guards to 0d, and exposes it through getAmount. CashOutDetailActivity has its own local amount string and an enteredAmount, and compares enteredAmount against AppSession.getAmount(). That makes "amount" mean two different things in one method, and its comments talk about a "session amount". I'm renaming the field, the setter and the getter to balance, setBalance and getBalance. I could add new accessors beside the old ones, but two names for one value would keep the confusion going.

Behaviour stays the same. The null guard, the 0d default and the preference keys don't change. The work is updating every caller: both spots in ProfileActivity, the balanceLimit check in MainActivity, and both validation paths and comments in CashOutDetailActivity. A compile catches any caller I miss. Probably a test should pin down that setBalance(null) yields 0 and that cash-out validation still accepts amounts between 1000 and the balance.